Log topics in LogModel don't survive RLP encoding and decoding in the form the chain uses. Topics are held as hex strings, but today they are encoded as text and decoded back as text. The goal is to encode and decode them as the raw bytes their hex stands for, so they match on-chain logs and round-trip intact.

Right now LogModel's encoding builds the topic list with Rlp.encodeString(topic). That writes the characters of the hex string rather than the bytes the hex stands for. Decoding mirrors this, reading each element back with ByteUtils.byteArrayToString(element.getRlpData()). A topic like a 32-byte hash therefore gets encoded as 64 ASCII bytes. That does not match the byte layout of logs produced on the chain, and decoding a real receipt's topic bytes as text gives garbage. I'll encode each topic with Rlp.encodeElement(ByteUtils.hexStringToBytes(topic)) and decode with ByteUtils.toHexString, so the in-memory form stays a hex string and the wire form is raw bytes.

Edge cases worth checking are an empty topic string and whether hexStringToBytes accepts a "0x" prefix or odd-length input. Either could throw or produce a different round-trip string. Also, toHexString probably emits lowercase without a prefix, so mixed-case input won't come back identical. A test should encode a LogModel with known 32-byte hex topics, check the RLP element length is 32, and decode back to the same lowercase hex. Callers that build topics as plain text probably need a look.